Events such as the "-15" push-notification signal are posted through an unclear ee.c_2 wrapper with f() and q() calls. That makes the publishing hard to read and to trace. All publishing should go through the EventBus API under its readable names, so nothing changes for the subscribers.

In HoneyBeeReceiver, onReceive posts an EventBusBean("-15") whenever the extras are non-empty. It does this through c_2.f().q(...), imported from ee.c_2. The same unclear pair appears at every publishing site across the app: AlarmBroadcastReceiver, MainActivity, the order view models, the web chrome client and others. c_2.f() appears to return the default bus and q() appears to post, but nothing in the names says so, and that hurts readability and search. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same bean and the same flag string.

This has to happen in every caller together, Java and Kotlin alike, and some of those use fully qualified names inline. The reason is that subscribers need to receive from the same default instance. I still need to confirm that c_2.f() really is the default EventBus instance and not a separate bus. If it is separate, events would stop reaching registered subscribers. A test should check that a receive with extras still delivers "-15" to a registered subscriber, and that an empty extras string posts nothing.